The scene object classes call the same renderer and raster-context operations under different, misleading names. The hit test is `tryInsert` in one class and `hitTest` in another. The model-reuse check is `getSample` in one and `checkFlags` in another. The context capability check is `isEnabled` or `isHighDetail`, and the final per-object setup call has yet another name in each class. Readers cannot tell that these are the same operation, and the names say nothing true about what is done. Each operation should have one descriptive name used by every caller, with no change in behaviour.

In this scene location class, `intersects` asks `findModel` for a model with flag 131072, then calls `tryInsert` on it with the point and transform. Nothing is inserted here; the call is a point pick against the model. `findModel` keeps the stored model only when `getSample` on the context returns 0 for the model's state and the requested flags. The setup code enables effects only if `context.isEnabled()` holds along with the other conditions. It replaces interactive models with `createChild`, and at the end it calls `setSequence(1, …)`. The sibling scene classes reach the same shared operations through `setFlags`, `setUpdateMode`, `hitTest` and `checkFlags`. So one operation carries several names, and none of them is accurate.

I am moving every caller to a single descriptive vocabulary. The pick becomes `pick`, the flag-compatibility query becomes `sampleDepth`, the capability check becomes `isDoubleBuffered`, the child model becomes `copy`, and the trailing setup becomes `allocateItems`. The alternative is to keep one of the existing local names, such as `hitTest` or `checkFlags`, as the survivor. I don't do that because those still misdescribe the operation, and renaming once to the descriptive name avoids a second pass later. The argument lists stay exactly as they are, including the guard integers, so call semantics do not move. The comment in `findModel` that names the reuse query also needs updating so it stays truthful.

This has to land together across the related classes. The sibling scene classes and the object-definition model cache use the same query. Raster factory methods used there, such as the blend-source and indexed-image creators, get clearer names at the same time. Any remaining caller of the old names will fail to compile, which is the check I want. I still need to confirm that the declarations on the renderer, context and base classes are renamed consistently. One sibling class passes `getFlags()` rather than `getState()` to the query. That is worth a look, but it is not something to change in this pass.

A test should pin down that behaviour is identical. A hit test on a null model still returns false. The stored model is returned when the query yields 0 and is not replaced otherwise. The effects flag still requires all four conditions. Interactive objects still end up with the copied model with the settings rectangle applied.